The reservation details section of the My Place screen no longer builds. The annotated title and subtitle cells now name their content parameter differently, preview text is now created through a different `TextResource` entry point, and the reservation details item uses new field names. The move-in, move-out and booking-code rows, and their previews, need to follow these APIs again without any visible change. The whole-section preview also needs a realistic reservation to render: a changeable move-in, an extendable stay, and a move-out with no time. Designers and developers should still see the section in the IDE.

Today `MoveInItem` and `MoveOutItem` build their titles with `CellTitle.Annotated(title = …)`. They build their subtitles with `CellBody.Annotated(body = …)`. `BookingCodeItem` passes its booking code the same way, through `body =`. The move-in and move-out previews build their times with `TextResource.Raw(...)`. The shared pieces around this file are being made consistent. The annotated cell types probably take a single `text` parameter now, matching the plain title that `BookingCodeItem` already builds with `text =`. Text resources are probably created through factory functions such as `fromText`. The reservation details mapper now fills `canChangeMoveIn`, `address` and `bookingCode` instead of the older names, and it reads the time through `currentZonedDateTimeProvider.currentZonedDateTime`. So this file breaks on several call sites at once, even though none of its behaviour is meant to change.

For the cells, I keep named arguments and only switch the name to `text`. Going positional would also compile, but the named form keeps each call readable next to `icon`, `subtitle` and `contentPadding`. It also fails loudly if the API shifts again. The `appendStyledText` bodies stay as they are. That includes the booking-code comment, which explains that only the brand colour is set so the code keeps the cell's default body typography. The rendered styling should therefore be identical. In the previews, `TextResource.Raw` becomes `TextResource.fromText` with the same strings.

For the section preview, I want one sample `MyPlaceItem.ReservationDetailsItem` defined once at file level. It uses the current field names: `canChangeMoveIn = true`, `extensionState = ExtensionState.Enabled`, a move-in time, a null `moveOutTime`, and a placeholder address and booking code. The null move-out time matters. The mapper returns null outside the reminder window, so the preview should show that common case rather than only the fully populated one. The address and booking code should be obviously fake. The section preview probably constructs its item inline today, so it should be pointed at this sample. I still need to check exactly how it is built.

Nothing here has logic worth a unit test of its own. The real check is that the module compiles and that each preview renders with the same typography as before. The mapper side is better covered elsewhere. A rules-style test that feeds a reservation through `myPlaceItemMapper` and asserts that `ReservationDetailsItem` appears in the expected section order would catch any field the renamed model left unmapped.